The CPU-info path no longer lines up. `AccountRepository` now owns the dispatch that produces a `CpuInfo2`, but `UidSupplier` is private to its file and still points at `CpuInfoReader` and its `dispatch`. As a result, `AccountRepository` cannot build the supplier it needs. The wanted outcome is one consistent route: `AccountRepository` creates the supplier and routes through its own dispatch, so the CPU-info lookup builds and resolves as a single path.

Right now `UidSupplier` is a private class whose `owner` is a `CpuInfoReader`. Both of its branches, the parity one and the fall-through, call `CpuInfoReader.dispatch` with `arrayOf<Any>(reader)` and the selector pair 128483177 / -128483176. Meanwhile, case 2 in `AccountRepository.dispatch` casts `args[0]` to `AccountRepository` and needs to wrap it in `UidSupplier`. That cannot work while the class is private and typed to the old owner. So I am retargeting the supplier: `owner` becomes `AccountRepository`, both calls go through `AccountRepository.dispatch`, and the class becomes internal so the other file can construct it. I am not adding a bridge on `CpuInfoReader`, because the dispatch logic now lives on `AccountRepository` and a second hop would only split the path.

The argument array changes to `Array<Any?>`. Kotlin arrays are invariant, so `Array<Any>` probably won't satisfy the dispatch parameter type, which I still want to confirm. The selector numbers and seed order stay as they are, and so does the throw after the non-returning call.

The same visibility issue applies to `CpuAbiSupplier` and `PairIntegerSelector`, which `AccountRepository` now references. Both need to become internal.

A test should pin down two things: that dispatch case 2 yields a `CpuInfo2`, and that a failed task falls back to `CpuInfo2.create()` rather than throwing.